The model and DTO classes, MeterRegister among them, mark their JSON field names with an annotation called `b_2` imported from a package `z3`. The name says nothing about its purpose. It is also unclear whether the JSON serializer actually honours it. Every mapped field should use Gson's standard field-name annotation instead. The wire names must stay exactly as they are, so that parsing and request bodies keep working and readers can see what the annotation does.

Today every mapped field in MeterRegister carries `@b_2("...")`, which binds it to a JSON key: `number`, `dials`, `estimated_reading`, `last_reading`, `type`, `description`, `hidden`, `used_for`, `register_units` and `billing_unit`. Several Java field names differ from their keys. For example, `registerNumber` maps to `number`, `numDials` to `dials` and `name` to `type`. If the annotation is not the one the Gson instance reads, those fields silently fall back to their Java names and come back null or zero. I want Gson's own `SerializedName`, because Gson is probably what deserializes these models. A shared alias or a custom naming policy would only hide the mapping again.

The edit is mechanical. In each file I swap the import and keep every key string character for character, since a typo here breaks parsing without any error. The same swap has to happen across Account, RegisterReading, the Kotlin DTOs and the models, including the places that use the fully qualified `@z3.b_2`. I also need to check whether anything else still references `z3.b_2`, such as ProGuard/R8 keep rules or the annotation's own declaration, before removing it. The Gson dependency must already be on the classpath. A good test deserializes a sample meter register JSON with the app's Gson instance and asserts that `registerNumber`, `numDials`, `name` and `billingUnit` are filled in. Round-trip tests on a request DTO should confirm that keys such as `next_payment_date` are still emitted.